The company-entry screen for property registration misbehaves in several ways. If the social credit code lookup answers with success but no data, the app crashes. If the lookup or the two-element check fails on the network, nothing tells the user. Cancelling the name-confirmation dialog leaves a credit code filled in for a name the user did not accept. Confirming the server's name can start another name lookup. The screen may also keep a reference to itself after it is destroyed. Please fix these so that entering company details is reliable.

In the credit-code lookup callback, `onSuccess` reads `data.getData().getIdNumber()` whenever `getCode() == 1`, without checking that `getData()` is non-null. A success response with no payload therefore throws inside the first branch, before the next check runs. The next check only toasts when the code is not 1 and the data is null, so a null payload with code 1 has no safe path. I am adding the null guard to the first branch. I am also reducing the second condition to a plain `getData() == null`. That way a missing payload always shows the server message, whatever the code, and the else-if that reads `getObligeeName()` is only reached when data exists. With code 1 and null data, the user now sees one toast and no crash.

Both `onError` handlers in this fragment only log. That is the lookup's "社会信用代码" handler and the two-element check's "二要素验证" handler, and in both cases the user gets no feedback. I am adding a short toast to each: "网络异常，请稍后重试" for the lookup and "校验失败，请稍后重试" for the check. I am updating the comment that says errors are only logged.

The dialog needs two fixes. On code 1 the returned idNumber goes into `et_socialcode` before the dialog appears. If the user cancels while `et_search` still differs from the server's obligeeName, the code field holds a value for a company they did not pick, so cancel should clear it. On confirm, the existing comment says `isAllowSearchName` is false when `et_search.setText` runs, so the text watcher may start a new name lookup. I will set the flag to true around that `setText` and back to false afterwards. This relies on the watcher skipping its lookup while the flag is true, and I still need to check that this is what the watcher does. I am choosing this over detaching and reattaching the watcher because the flag already exists for this purpose.

Finally, `mActivity` seems to hold a reference to this fragment. I am adding an `onDestroy` that clears it only when it still points to this instance, so it does not wipe a newer instance's reference, and then calls super. Tests should cover these cases: code 1 with null data shows a toast and does not crash; network errors show their toasts; cancel with a mismatched name empties the code field; confirm fills both fields without triggering a second lookup.